SettingsAction still refers to the mutable state holder under its old name, MutableValue, but that holder in app.state now goes by a different name. The settings callbacks need to accept and keep the current holder type so the settings screen builds and behaves as before.

Today SettingsAction imports app.state.MutableValue, stores it in the public final field state, takes it in both constructors (the two-argument one and the one that also receives a LazyItemScope it does not keep), and copies it into a local before switching on kind. The holder class has probably been renamed to i1_2 in app.state alongside this work; the name is unclear, but it is what callers now construct and pass in. So every mention of MutableValue here has to follow: the import, the field type, both constructor signatures and the local in the callback body. Only the type changes; the kind dispatch, the default value and the Unit return stay as they are, and the SnapshotValue import is untouched.

I could leave a MutableValue alias or subclass in place to avoid touching this file, but that keeps two names for one thing and invites mismatched types at call sites, so I am following the rename directly. Call sites that build SettingsAction still need a check that they pass the renamed type. A test should construct the action through both constructors and confirm kind and state are stored unchanged and that invoking each kind behaves as before.